In the withdraw confirmation dialog binding, the field names are swapped. The field called `cancelButton` is really the confirm button, and `submitButton` closes the dialog. Tests have to tap `cancelButton` to confirm a withdrawal. The names should match what each button does.

Today the view in the constructor slot after bankAccountText is stored as submitButton, and the next as cancelButton. WithdrawDialogBinding2 gives submitButton the firstClickListener and cancelButton the secondClickListener. The click handler's case 2 is commented 取消 (cancel) but labelled submitButton, and it calls viewModel.finishActivity(). FundTest taps confirm.cancelButton with the comment "the confirm button". So the behaviour is right and only the labels are wrong.

I'll rename rather than rewire. I keep each constructor position, but the slot after bankAccountText becomes cancelButton and the next becomes submitButton. The same views therefore keep the same listeners. In WithdrawDialogBinding2 I flip the names in setTag, in the bindClick comments and calls, and in the case 2 comment, while the cancel view still gets firstClickListener. The super call probably needs no reordering, but I still need to check it and any other users of these fields. FundTest should tap submitButton and check that the balance drops by 100 and an activity starts.